The screen for adding or updating the Alipay withdrawal account sends its request through a chain of calls with unclear single-letter names such as a_2, a(...) and d. Readers cannot tell the HTTP method or what each call does. It should use the readable OkGo request API and keep its current behaviour.

Today submitAccount calls a_2.a(addOrUpdateAliPayAccountUrl), then .a(this), then .a("account", …), then .a(callback). Its onSuccess takes a d<MelvitroResponse<Object>>. Because one overloaded name covers the URL, the tag, the parameter and the dispatch, the meaning depends on argument types and is easy to misread. Other screens use the same wrapper: a_2.b carries the POST calls that use upJson, and a_2.c the PUT for the password change. That suggests a_2.a is GET, so this call becomes OkGo.get. The tag stays this, so cancelling by tag still works, and the single "account" parameter keeps its name.

The success path must not change. It stores "aliAccount" in SpUtil, and WithdrawDepositActivity reads that value back after result 101. DialogCallback's onSuccess now has to accept OkGo's Response type. I still need to check that its base class matches, or the override will not compile. The other account screens need the same treatment in the same pass. A test should check three things: the request goes out as a GET with the account parameter, it is tagged with the activity, and on success aliAccount is saved.